The match maker swipe card's photo gallery does not fit the rest of the app. Its page indicator uses its own gallery adapter rather than the shared page indicator used on the candidate detail screen. The age calculation calls a joda-time method that does not exist. Tapping the card photo should step to the next photo and wrap to the first, as on the detail screen. The "match" screen should open on the photo currently shown.

In bind, when a candidate has more than one gallery image, MatchMakerAdapter takes holder.galleryAdapter, typed as a separate GalleryAdapter. It sets onPositionSelected to an Action of kind 5 and sets pageCount to the gallery size. The Action import comes from a callbacks package, which probably no longer fits where Action lives. The birthday age uses Years.between(...).years, which is not joda-time's API. The real call is Years.yearsBetween(start, end).getYears(), and it keeps the whole-years behaviour. A birthday 25 years and 11 months back still gives 25.

I am moving the card holder into its own MatchMakerViewHolder whose galleryAdapter is the shared IndicatorAdapter. The adapter's local variable takes that type, and Action comes from the actions package. The holder wires an imgUser click that advances selectedPosition and wraps to 0 past pageCount - 1. MatchMakerClickListener then casts to the new holder and reads galleryAdapter.selectedPosition instead of the old selection field. I also need to check the IndicatorAdapter changes, including the @JvmField exposure on the fragment, and that nothing else still refers to the old inner holder. Tests should pin three things: the age floor, the wrap after the last photo, and that the chosen image id matches the shown photo.